The public field in GateKeeperDTO that holds the parsed [RasSrv::RewriteE164] section is misspelled as m_rasservRewirteE164DTO. Anyone who reads the parsed config, including the tests, has to type the typo, and it looks wrong next to the field names around it. Rename the field to the correct spelling, m_rasservRewriteE164DTO, without changing how that section is parsed or printed.

GateKeeperDTO holds one public field per config section. The field for the E164 rewrite section is spelled "Rewirte", which is plainly a typo for "Rewrite". It is used in three places in this class. The parsing loop creates the RasSrvRewriteE164DTO when it meets the "[RasSrv::RewriteE164]" header and then feeds it each following line until a line starts with "[". The toString method adds it to the output when it is non-null. A plain rename is enough, because the behaviour is correct and only the name is wrong. I considered keeping the old field as a deprecated alias, but two public fields for one section could drift apart, since only one of them would be filled during parsing. So I am doing a clean rename, with no alias.

The field is public, so every outside reader breaks at compile time once it is renamed. GateKeeperDTOTest reads it in the full-config assertion and in e164RewriteSkipsLinesWithoutEquals, and both need the new name. Any other code in the project that touches the field still needs a search before I finish. If anything depends on the field name in a serialized form, that would break too, and I should check for it. The existing tests should keep passing unchanged apart from the new name, which confirms the field is still filled with "0049=49" and still prints the same way.